The banner indicator setup calls UltraViewPager indicator methods by single-letter names like g, d, c, e and a. Nobody reading it can tell which value is a colour, a radius or a padding. It should use the library's descriptive setter names so the styling is readable and easy to maintain.

Right now the banner holder calls initIndicator, then chains setOrientation, g(0xffff3500), d(0xffdddddd), c with 6 times density, e with 2.5 times density, setMargin and a(Gravity.BOTTOM | Gravity.CENTER), and build comes last. The values give hints: the two colours are probably the focused and normal dot colours, the 6·density value is probably a radius, the 2.5·density value is probably the spacing between dots, and a takes a Gravity. I plan to switch to setFocusColor, setNormalColor, setRadius, setIndicatorPadding and setGravity. I'll confirm that each of these exists on the indicator's fluent type and takes the same argument type, so the chain still compiles and every value goes to the same property as before.

The same cryptic names appear in the comment image preview and in the deal list adapter. The deal list adapter also calls pager.d() and pager.f(), which read as disableIndicator and initIndicator. So I'll rename those call sites in the same pass, and I still need to search the project for any others. I keep every argument and the build-last ordering exactly as they are. Beyond that, I'll also do a quick visual check: dot colours, size, spacing and bottom-centre placement should look the same as before.